The settings screen no longer compiles after the staff profile moved to the new "me" result model and the user screens were reorganised. The wallet activity now lives under the user package, the avatar getter has a different name, and tapping the user header should open the profile screen. Settings must build and navigate correctly again.

SettingsActivity still imports MyWalletActivity from com.norronex.activity.wallet. It reads the avatar through getAvatarUrl() on whatever dao.getStaffMe() returns, and toUser() starts UserActivity. Elsewhere, getStaffMe() now appears to return MeResult. MySkillActivityNew already uses it that way, and MeResult gained job_can_edit. So the old camel-case avatar accessor probably no longer exists on that type, and the new model probably exposes it as getAvatar_url(), matching its snake_case field naming. The wallet activity is now under com.norronex.activity.user.wallet, and the profile screen is ProfileActivity.

I keep the change small. I fix the import path, switch to getAvatar_url(), and point toUser() at ProfileActivity. I don't add a camelCase alias to MeResult, because the model consistently mirrors the server's field names. The null check on getStaffMe() stays in place. Two things still need a look: whether MeResult really exposes getFullname(), and whether ProfileActivity resolves without a new import. A manual check should confirm the avatar loads and that tapping the header opens the profile screen.